The search results screen can't keep a search's results as a playlist of its own. It also can't run the same search again against another source the way the other source chips do. Users want both actions from the results list. Separately, the paywall tap reads the fragment's context through an unclear accessor that should be made plain.

In the listener's branch 14, the context comes from `controller.fragment.l()`. The name is unclear, so I'll use `controller.fragment.context`, which is probably the same nullable value. The existing null check still stops the paywall when there is no context.

For the two new actions I'll add small private helpers. Both return early when `BaseApplication.mainActivity` is null.

Saving hands `MessageHelper.savePlaylist` the query as the name, along with `adapter.hasMoreTracks()`. As the address it passes the search state's URL, falling back to the query when that URL is empty. Without the fallback, a plain text search would be saved with no address at all.

Re-searching sets `adapter.chipMode` to 3 before anything loads, so the adapter is already in chip mode when the results arrive. It then runs `LoadAndShowTask` with the chosen type in the activity's `lifecycleScope` on `Dispatchers.IO`. That keeps the work off the main thread and tied to the activity.

The file needs imports for these pieces. The click cases that should call the helpers still need wiring and a check. A test should pin down three things:
- the query fallback when the URL is empty;
- `chipMode` being set before the load starts;
- no paywall opening when the context is null.